The image view holder for feed posts is hard to read and hard to maintain. Its calls into the image-loading library use short, unclear class and method names, and its fields have generic names (item, photoView, thumbnailView, detailsView, footerView) that don't match the post model or the layout. The same holds for the sibling video holders. We want the holder to read in the post and image vocabulary the rest of the app uses, and to call the library through its normal public API. The blurred-preview and long-press behaviour must stay exactly as it is.

Today `bind()` hides both image views, then starts two requests against the image library, written as `com.b.a.g_2.b(context).a(...)` chains. The first request loads `item.media.previewUrl` as a bitmap into a square target sized to half the screen width, then shows `photoView`. The second loads `item.media.imageUrl` with the same size into a target whose callback casts the result to a drawable type and shows `thumbnailView`. The touch handling swaps between these two views. A long press sets `photoView` to GONE and shows the full image, and ACTION_UP undoes that only when `photoView` is GONE. None of the names say what they are, so every reader has to work out what `.j()`, `.c()` or a bare `.a()` means.

The cause is naming, not logic. I map each chain call to its real library method by what it does and where it sits. In the first request, `.j()` is `asBitmap()`, which the `(Bitmap)` cast in the callback depends on. `.a(0.2F)` is `thumbnail`, the decode-format call is `format`, the no-arg `.a()` is `centerCrop()`, and the cache call is `diskCacheStrategy(ALL)`. The target becomes a `SimpleTarget` with `onResourceReady`. In the second request, `.c()` is `crossFade()` and `.a(size, size)` is `override`, followed by `centerCrop()`. The cast there becomes `GlideDrawable`. I keep the call order exactly as it is, because the two casts depend on what each request produces. If `asBitmap()` were dropped or moved to the wrong request, the casts would fail at runtime, not at compile time.

Why not add a typed wrapper or generic targets while I'm here? Doing that would mix a behaviour change into a rename. Keeping the raw `SimpleTarget` and the `Object` cast means the runtime path stays the same, and any typing cleanup can come later as its own step.

The field renames follow the domain. `item` becomes `post`, and `media.previewUrl` and `media.imageUrl` become `image.sourceBlurred` and `image.source`. `photoView` and `thumbnailView` become `blurImage` and `postImage`. `detailsView` and `footerView` become `captionText` and `attrPanel`. `hasFooter` becomes `attrVisible` and `consumedTouch` becomes `suppressClick`. The listeners become `itemClickListener.onItemClick` and `longPressListener.onLongPress`, and `bind()` becomes `bindView()`. All of these live in `BaseHolder` or the post model, so those classes probably need the same renames. `VideoMomentViewHolder` and `VideoChallengeViewHolder` use the same fields and library chain, so they change with this holder. In the challenge holder, `hasPhoto` turns into a null check on `post.image`. The class Javadoc and the inline comments also need the new names, so they don't point at views that no longer exist.

The edge cases I must not disturb are in the touch logic. `bindView` sets both views to INVISIBLE, not GONE. That way, a release before the preview has loaded fails the `blurImage.getVisibility() == View.GONE` check and changes nothing. The footer panel is still shown on every release when `attrVisible` is set, whether or not a long press happened. `onClick` still passes the tapped view `v` to the listener before calling `super.onClick`. `onLongClick` still returns false.

The `@Override` on `bindView` gives a compile-time check that the base class was renamed to match, and the same goes for `itemClickListener` and `longPressListener`. A behavioural test should pin down these points. After binding, both images are INVISIBLE until their loads deliver. A long press hides the caption, the panel and the blur image and shows the post image. A release after a long press restores the blur and the caption, sets the post image to INVISIBLE and sets `suppressClick`. A release without a long press leaves all of that alone, and shows the panel only when `attrVisible` is true.